The album adapters keep the result of queryAlbumInfo in a local named msg, which says nothing about what it holds: a photo count at index 0 and a cover path at index 1. Readers have to rely on the comment to follow the bind code. The local and its comment should name that content plainly, and binding behaviour must stay exactly the same.

In this adapter's bind, queryAlbumInfo(album.realmGet$albumName()) returns a two-element String array. Element 1 goes to Glide as the cover path, and element 0 is joined with the count_unit string to fill tvAlbumCount. For an empty album the array is {"0", ""}. The local is called msg, a leftover name that implies a message, so the comment above it has to explain each index. I'm renaming it albumInfo to match the method it comes from, and rewording the comment to use the new name.

I considered replacing the array with a small holder type that has count and cover fields. That would reach into queryAlbumInfo and every caller, though, and all I want here is the name. PersonalAlbumAdapter and AlbumAdapter use the same msg pattern around their queryAlbumInfo(realm, album) calls, so I'm renaming those locals too and keeping the three consistent. Nothing observable changes: the same indices, format string, Glide call and colours are used. A test only needs to confirm that the count text and the cover load for empty and non-empty albums are still the same.